The end-to-end tests that drive the shop in Robolectric do not behave like a real device. Each test inherits the app's singletons and event-bus subscribers left by the tests before it, so results depend on run order. Any sound or video the app plays fails because the emulated device knows nothing about the media. Waiting for a condition never moves the main thread's clock, so animations and delayed posts never finish. Screenshots catch views before their animations start, often blank or invisible. Each test should start like a new process, and the harness should wait and capture screens the way a device shows them.

Today `reset` sets the notice server property, clears Firebase, writes an ANDROID_ID, creates the manifest's content providers and empties `UnityPlayer.sentMessages`. Anything the app keeps in static fields survives into the next test. That includes the bridge, `LocalDataManager`, `NetworkManager`, the IAP managers, `ShopManager`, `LifeDialogManager`, `RemoteConfigManager` and the service held by `LifeServiceFactory`. So do the subscribers and sticky events on `storeBus` and the default EventBus. The bridge now registers itself on the default bus before it starts the shop activity, guarded by `isRegistered`. A stale bridge from an earlier test would stay registered and take results meant for the new one. A sticky `OnContentHasBeenUnlocked` left on `storeBus` would also be delivered to a fresh subscriber.

I want `reset` to start by clearing that process-wide state. Each singleton field goes back to null through `ReflectionHelpers.setStaticField`. I put the class names and field names in a map, because some are `instance` and some `INSTANCE`, depending on how each class names its field. `LifeServiceFactory` is an object whose `service` is a static field, which `setField` on the object also reaches. I could add reset hooks to each class instead, but that puts test-only code in the app. Reflection keeps it in the harness, and a renamed class or field fails loudly at `Class.forName` or in the helper, not silently. For the buses, EventBus has no "unregister all", so I read its `typesBySubscriber` map. I copy the keys into a list before unregistering, since unregistering changes that map. Then `removeAllStickyEvents` clears what is left. This relies on an internal field name of the EventBus library, which is worth rechecking if the library version changes.

For media, Robolectric's `ShadowMediaPlayer` needs media info for every data source, or setting the data source fails. A provider that answers every source with `MediaInfo(1000, 0)` lets any sound or video be played and finish. The tests don't care about the content, only that playback doesn't break the flow.

`idleUntil` calls `idle()`, which runs only what is due at the current paused-looper time. Animators and `postDelayed` work never come due, so conditions waiting on a finished animation or a delayed post time out. Stepping the main looper with `idleFor` 20 ms per iteration moves the clock forward as a device would. The real-time `Thread.sleep(20)` stays, so IO coroutines on other threads also get to run. I keep `idle()` unchanged for callers who want only the current queue.

Screenshots are the subtler part. View animations start on the first draw and are timed from the attach info's `mDrawingTime`, which is not refreshed when I call `root.draw` by hand. So drawing takes a helper that first sets `mDrawingTime` to `SystemClock.uptimeMillis()`. If the view is not attached, `mAttachInfo` is null and the helper just draws. A screenshot then draws once to start the animations, idles the looper a second, and draws again for the settled picture. The details fragment's root starts INVISIBLE until a transition makes it visible. Its other transition path needs to set the root visible too, or the second frame is still blank. The dialog overlay stays a single draw after that.

Tests should pin down a few things. Two tests in a row each get a fresh bridge and no leftover sticky scenes event. Playing a sound or a video does not raise an error. A wait for an animated view's end state succeeds within the timeout. A screenshot of item details shows the fragment, not an empty window.